The suggestion adapter checks whether the first product's modification time is under one day using a raw millisecond literal, 86400000L. The number is easy to mistype and hard to read. The check should state "one day" clearly and keep exactly the same behavior.

The adapter currently sorts productSuggestions by name when the list is non-empty and the first item's getDateModified().getMillis() is below 86400000L. A comment above the check explains that this literal means one day, but the reader has to trust the comment and do the arithmetic. I want to use Android's DateUtils.DAY_IN_MILLIS, which is the same value. The comparison stays strict less-than and the empty-list guard stays as is, so behavior does not change. A locally defined constant would also work, but the platform already provides one and it reads better. DateUtils needs an import from android.text.format.

It is probably worth asking separately whether comparing an absolute timestamp against one day is the intended logic. I am not changing that here. This is a readability cleanup done alongside renaming other misleading identifiers. A test should confirm that the sort still fires for a timestamp just below one day and does not fire at exactly one day.